The schedule models, ScheduleWrapper among them, are annotated with opaque v4 annotations (r_2, u_2, w_2), so their JSON mapping is unreadable and tied to a package nobody can name. They should declare field names, ordering and null omission with standard Jackson annotations, which can be read and maintained.

Today ScheduleWrapper uses w_2 to order "horario" and "valid", r_2 with r_2.a_2.NON_NULL to drop nulls, and u_2 to map listHorario and valid to their JSON keys. Going by the values passed, these behave like Jackson's JsonPropertyOrder, JsonInclude(NON_NULL) and JsonProperty. I intend a one-for-one swap to those Jackson annotations, keeping every key string, the order array and the NON_NULL policy exactly as they are. That way the wire format should not change. Rewriting the models by hand or adding a custom serializer would risk drifting from that format.

The same three v4 imports appear in ApiResponse, Schedule, LibraryItem, ContactInfo, CareerRecord and other models, so every one of them moves in the same pass. The build also needs a direct jackson-annotations dependency, which I still need to check. Fields that start as null keep that behavior, so callers still have to null-check them. A test should serialize and deserialize ScheduleWrapper and confirm the "horario"/"valid" keys, their order, and that null fields are left out.